The report sheet opened from an art card's menu, and the other report and edit-form sheets, are built from an opaque dialog type, `K4.i_2`. It is hard to read or maintain. Use the standard Material bottom sheet dialog everywhere, so the code is clear and all these sheets behave consistently.

In `CloudDocMenuListener`, tapping the report item picks a context from the feed fragment or the `ArtistWallActivity` host. It then builds a `K4.i_2` dialog, inflates `ReportDialogBinding` and sets its root as the content. What `K4.i_2` is remains unclear. The same type appears in the `reportDialog` fields of `ArtActivity`, `ArtFeedReportHost` and `ArtistWallActivity`, in `ArtMenuClickListener`, in `CommentMenuClickListener`, and in the profile edit dialog. I'm replacing it with Material's `BottomSheetDialog` in every one of these places. This card-menu path only holds the dialog in a local variable, so here the change is limited to the import and the constructor call.

The field types have to change together. Otherwise the listeners that assign `new BottomSheetDialog(...)` into those fields won't compile. I still need to check that nothing else calls a method that exists on `K4.i_2` but not on `BottomSheetDialog`. A test should pin down that tapping report shows a sheet containing the reason list, from both the feed and the artist wall.